Database upgrades for the push message store are fragile. The extension backfill crashes on rows with no path or a very short file name, and it stores wrong extensions such as "peg" for ".jpeg". Upgrading from version 2 can fail because it tries to add date and price columns that the rebuilt table already has. The comment column is only added when the target version is exactly 9. Upgrades from any older version should succeed and leave a correct schema.

The extension backfill loops over file rows and takes the last three characters of the final path segment. A null path throws, and so does a segment shorter than three characters. Longer extensions come out truncated, so "photo.jpeg" gives "peg". I'll skip rows with a null path, moving the cursor on so the loop still advances; their extension stays unset. For the rest I'll take whatever follows the last dot. With no dot, lastIndexOf returns -1 and the whole segment is used, which is better than throwing. This matches the dot-based extraction I'm using for incoming URLs elsewhere.

In the oldVersion == 2 branch, migratePushTableV2 rebuilds the push table with the date and price columns already in it. It is then followed by upgradeMessageDate and upgradeMessagePrice, which probably add those columns before filling them, and that would collide. I'll replace those calls with backfillMessageDates and backfillMessagePrices, which only fill values, and I still need to write them.

The comment column is guarded by newVersion == 9, so an upgrade straight to a later version skips it. I'll key it on the starting version instead: every oldVersion below 9 gets it, except 2, whose rebuilt table already has it.

Tests should cover upgrades from 2, from another version below 9, and from 9. They should check that the comment column exists exactly once and the upgrade doesn't throw. They should also check the extension rows: "photo.jpeg" gives "jpeg", a dotless name, even a two-character one, is stored whole, and a null path is left alone.